The text field semantics lambdas in app.textfield refer to Kotlin runtime types through unclear short package names like do_.Lambda, co.Function1 and qn.Unit. ClearSemantics and its siblings should use the real kotlin.* names, so the code reads clearly and resolves against the standard Kotlin runtime.

ClearSemantics is a singleton lambda used with clearAndSetSemantics. It extends do_.Lambda, implements co.Function1, calls do_.Intrinsics.checkNotNullParameter on the receiver and returns qn.Unit.INSTANCE. These names are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fix is to write those fully qualified names in place. I keep the behaviour exactly as it is: the same cast, the same parameter-name string "$this$clearAndSetSemantics", and the same INSTANCE field.

The same renaming runs through RadioButtonSemantics, RadioButtonKt and SelectionControls, so the files need to agree. I leave v1.SemanticsPropertyReceiver alone here. Some sibling code already moves to the androidx.compose.ui.semantics name, but that is a separate step that still needs a look. A compile check that the kotlin.* types resolve is the main test. Beyond that, invoke should still accept a receiver and return kotlin.Unit.INSTANCE.